Tests that need to start from a signed-in Home screen each have to repeat the same setup: register a caddie on the fake server, launch the app, fill in the Login form and wait for the next screen. Provide a single shared helper for this in the test host, so each test can start already signed in with one call and setup doesn't drift between tests.

Today AppHost can start the app through startApp(), which runs the started services, idles, and returns whatever the welcome screen leads to (the Login screen), and next() builds the activity that a given one started last. Nothing composes these into a signed-in state, so any Home-screen test has to drive the Login form by hand. I'll add a static helper taking a mobile number and nickname. It registers the user via server().addUser with a fixed password, a "1" field, and a code made from "C" plus the last four digits of the mobile. Then it launches the app, types into login_username_edit and login_password_edit, and clicks login_login_btn.

Login probably goes through the server asynchronously, so I can't call next(login) right away. Instead I use waitFor until shadowOf(login).peekNextStartedActivity() is non-null, then return next(login). Typing into the form fields means importing EditText. The substring call assumes the mobile number has at least four characters, which is fine for test fixtures. A test should confirm that the returned activity really is Home and shows the given nickname.